Several methods in the Paragraph class assign a value to a local variable and then immediately return or yield that variable. This adds noise and trips the linter's redundant-variable check. The code should be tidied so these values are returned directly, with behaviour left exactly as it is.

In the span-drawing code, two branches compute a vertical offset. One is half the gap between the previous line's bottom (preLine.yPos + preLine.lineHeight) and ele.y. The other is half the gap between ele.y + ele.height and nextLine.yPos. Each result is stored in a local named back, and then back is the last expression of the if branch. isReviewWord does the same thing: it stores the result of getWordSyncStore().isSameEntry in a local and then returns it. None of these locals are read anywhere else, so I am inlining them. The if/else expressions keep their 0f fallback when there is no neighbouring line. The same clean-up pattern probably applies in sibling files such as TranslationDialog.computeOffset.

This is a pure refactor. The arithmetic, the grouping inside each subtraction and the lemma.orEmpty() default stay the same. I prefer inlining to renaming the locals because the names add nothing beyond the expression itself. A test needs to pin down only that the offsets for the first and last lines still fall back to 0f, and that isReviewWord still delegates unchanged.